When the generator declares methods from JNI signatures, array types lose their dimensions. A parameter such as "[B" or "[[Ljava/lang/String;" is declared as its element type, and an array return type is not read properly. As a result, the generated class's methods carry descriptors that differ from the requested signature, so natives taking or returning arrays don't match. Array parameters and returns should keep their full type, with every dimension. The project should also build against the com.android.dx packaging of dexmaker.

Right now `parseParamsType` walks the signature and handles only non-'[' characters: primitives and 'L…;' class types. A '[' is passed over, so the element type that follows is what ends up in `paramsList`. "[B" therefore becomes a plain byte parameter, and "[[Ljava/lang/String;" becomes a String. `parseMethodReturnType` has the same gap: it recognises primitives and 'L', and otherwise keeps scanning, so an array return is probably misread too. The method ids built from these lists then have descriptors that don't match what the engine asked for.

The fix is to stop skipping '[' and read the whole array descriptor in one piece. For parameters, I count the leading '[' characters. If the element type is 'L', I extend to the next ';'. I pass the full substring to `TypeId.get` and move `i` to its end. For the return type, an array is simply the rest of the string. JNI array descriptors already use the slash form that `TypeId.get` accepts, so, unlike the 'L' branch, they don't go through `toDeclaredClassName`. A malformed 'L' element with no ';' would make `indexOf` return -1, and the substring would fail. I accept that, because well-formed signatures are the input here.

Alongside this, I move the imports from com.google.dexmaker to com.android.dx. The other file using `TypeId` changes the same way, and the build dependency probably needs a look. The test should generate a class, declare natives with primitive-array, nested object-array and array-return signatures, and check the exact descriptors and the access flags of the virtual methods in the dex.